In the hot-area grid adapter, items that come without a color string can show up in the wrong color. After an item with a custom color scrolls away, its view is reused for an item with no color, and that item keeps the leftover color. Items without a configured color should always show the layout's normal text color.

In getView, HotAreaAdapter reuses convertView when it can. It only calls setTextColor when getReColor() returns a non-empty string. If the string is empty, the TextView keeps whatever color it had last. A recycled view that once showed a colored item will therefore paint an uncolored item in that stale color. The fix is to always set a color: the parsed one when present, otherwise the default.

I could hard-code a fallback such as Color.BLACK. That would drift from whatever the search_gridview layout or theme defines, and it would drop any state-based colors. Instead, the first time a view is inflated I read that TextView's getTextColors() into a ColorStateList field. That moment is before any custom color has been applied, so the value is the real default. In the empty-string branch I restore it with the ColorStateList overload of setTextColor. The null guard only matters if no view has been inflated yet, which cannot happen once a view exists. Color.parseColor can still throw on malformed strings, which I leave as is. A test should scroll from a colored item to an uncolored one and check that the reused view shows the default color.